The use-case factory classes implement an unclear interface, p10.e_2, and run provided values through an unclear helper, p10.i_2.f. That makes them hard to read and maintain. They should instead use the standard Dagger factory contract and its null-check-on-provides behaviour, so their intent is obvious.

OrderParcelsUseCaseFactory currently implements p10.e_2, parameterized on UseCase<OrderEntity, List<OrderParcel>>. Its static provideOrderParcels passes the result of module.provideOrderParcelList through p10.i_2.f. From the factory shape, that call probably acts as a non-null check on the provided value, but the names say nothing. Dagger already has the intended contract in dagger.internal.Factory and the matching check in Preconditions.checkNotNullFromProvides. I'll use those by fully qualified name, because this file refers to p10.e_2 and p10.i_2 inline rather than through imports. I keep the type argument, the module method and its arguments exactly as they are. Only the contract and the check change.

The same swap has to happen across the sibling factories: Brands, PriceDisplay, SearchSuggestions, BagItems, SortOptions, ProductSizes and InfoEntityValidation. KotlinUseCaseModule's factory needs it too, and it imports from vo rather than p10. I still need to check whether anything else depends on e_2 or i_2. A test should pin down two things: provideOrderParcels returns the module's use case unchanged, and a null from the module fails with Dagger's provides error.